Stopping a running background task from the window bar no longer works properly. InterruptTask still drives the task history and the docking bar through the old calls to interrupt, remove and look up a task and to check whether a task panel is docked. Those calls no longer match the reworked history and docking API. Interrupting should work the same as before. When the interrupt succeeds, the task goes away and an "interrupted" notice shows for 5 seconds. When it fails and the task is still alive, the task panel is closed, reshown if it is pinned, and a warning shows for 10 seconds. When it fails and the task has already ended, the task is just removed.

Right now InterruptTask calls historyStack.interrupt(taskName, i) and treats a non-null result as success, then calls historyStack.remove(taskName). When the interrupt fails, it fetches the task with historyStack.get(taskName).isAlive(). It also uses WindowBar.isTaskPanelDocked and manager.showTaskPanel to reshow the closed panel. The history and docking layers have been reworked around named operations, and the new test already relies on those names: startTask, isRunning(task) and a showWindow on the window bar. So I port InterruptTask onto the same vocabulary. The interrupt becomes stopTask, removal becomes removeTask, and liveness becomes isRunning(taskName), which also means I no longer reach into the task object to ask whether it is alive. Pinned state becomes WindowBar.isPinned and reshowing becomes manager.showWindow. The 5000 and 10000 ms notifications and the swallowed exception around action.close() stay as they are.

One thing I want to check is that stopTask keeps the "non-null means it took effect" contract. If it does not, the branch logic flips. I also want isRunning to accept a name and not only a Task2. A test should cover three cases: a successful stop removes the task and shows the info notice; a failed stop on a live task closes and reshows a pinned panel and shows the warning; and a failed stop on a dead task only removes it.